The "refresh the list" flag that the keyboard character manager screen and the custom character history screen share is reached under different names and call styles. It should be one shared flag that both screens read and clear the same way. Otherwise one screen's change may not trigger exactly one reload on the other.

Right now this activity imports `refreshList` from datasupply. The history activity uses separate `isRefreshList()` and `setRefreshList()` calls and clears the flag in `onResume` after reloading. I am turning the flag into a single property, `isRefreshList`, which the history screen reads and assigns directly. Here I could rename every use of `refreshList` in the activity body. An import alias (`isRefreshList as refreshList`) is the smaller change: the body keeps compiling unchanged. Since the alias points at a property, reads and assignments both still work. I still need to check every place this file touches it. Any other files that import the old top-level names will need the same treatment.

While I'm here, `draggableModule.setDragEnabled(true)` becomes the property form `isDragEnabled = true`. It should do the same thing, with the same drag flags set right after. A test should pin down two things: a change made in the manager sets the shared flag, and the history screen reloads once on its next resume and then clears the flag.